The driver's calls list ("my loads") now works directly with shipment history items, but nothing turns an item into the text a row shows or that the search and status filter compare. Each load needs a readable route, origin then destination, with a dash for a missing place, and a status that follows the current leg and falls back to the load's own status.

Today LoadDetailScreen holds only the StopsTable stub. The row lambda ItemListContent and the header's search and status filter now take ShipmentHistoryItemDto instead of a prepared CallsScreenUiModelItem, so the route and status strings have to come from the item itself. The route lives under item.summary as origin and destination. The summary may be null, and either place may be null too, so I read each one defensively. Each present place goes through ListingScreensKt.formatAddress so the route reads like other route text in the app. A missing place becomes an em dash, and the two parts are joined with " ← ".

For status, CargoListFilter.getStatus already reads the current leg's status. I use that and fall back to item.status when it returns null. I keep this key separate from the displayed text: the filter compares the raw key, and I have no labels for the statuses, so the display is just the key, or an empty string when both are null. That way the UI never shows "null". These are static helpers so the row, the search and the filter all share one definition. Tests should cover a null summary giving "— ← —", one missing place, the leg status taking priority over item.status, the fallback to item.status, and an empty display when both statuses are null.